The three calls to `BitDepthConverter.convertWithAlpha` in `Rgba64CheckedUnpacker` wrap the packed a1/a0/channel bytes in a cast to long. This suggests 64-bit packing, but the shifts all happen in int. The call sites should state the int packing plainly, without that misleading cast.

Right now each of the red, green and blue paths builds a value as a1 << 24 | a0 << 16 | c1 << 8 | c0 and then casts the whole parenthesized result to long. The cast is applied only after the OR, so every shift is still done in 32-bit int. The cast adds no headroom. It only widens a finished int, with sign extension when bit 31 is set. A reader could easily take it to mean the packing happens in long. That is wrong, and it clashes with the comment describing the packed layout.

I'll drop the cast at all three sites and keep the parentheses as plain grouping, so the expressions stay the same. If `convertWithAlpha` takes a long, implicit widening gives exactly the value the cast gave, and behaviour shouldn't move. I still need to check that there is no int overload, because removing the cast would then send these calls to a different method. A test should feed an a1 with its top bit set and pin the converted red, green and blue results. That covers the sign-extension case.